In DashboardFrame, two type checks carry redundant noise. The "reopen last file" command tests desktopApp for null right before an instanceof FormsApplication check, and the dispatch method wraps its instanceof test in an extra pair of parentheses. Clean both up so the conditions read plainly, with behaviour unchanged.

The reopen-last-file command fetches the application from the frame and casts it to FormsApplication only when `desktopApp != null && desktopApp instanceof FormsApplication` holds. In Java, instanceof already yields false for a null reference, so the null test adds nothing. Dropping it leaves the same truth table: a null application, or one of another type, still does nothing, and the cast only runs on a real FormsApplication. In `dispatch`, the condition `((target instanceof DashboardFrame))` has a doubled set of parentheses with no effect on evaluation.

I only simplify these two expressions and do not touch the surrounding logic or the comment explaining that other applications are ignored. Nothing else has to change because the semantics stay identical. If there are tests, they should still confirm three things: a null application is a no-op, a non-Forms application is a no-op, and `dispatch` returns false for non-DashboardFrame targets.